Two paint bugs in the moon analog watch face. The title's shadow is wrong: the background title paint gets no shadow, and the main title's own shadow is overwritten. In ambient mode, the ambient tick dots and moon dots stay anti-aliased while the other paints switch it off.

Where the title paints are set up, WatchTitleBG is configured line by line: align, typeface, flags. The last call is a slip. It applies setShadowLayer(10, 0f, 0f, BLACK) to WatchTitle, not WatchTitleBG. So the background copy never gets its shadow, and WatchTitle probably loses whatever offset shadow it was given earlier, since the test expects a dy of 3 there. The fix is to point that one call at WatchTitleBG, not to rework the title setup.

The second bug is in the ambient anti-alias toggle. It sets antiAlias on mMoonAmb, TickDot, TickDot2 and the hand paints. It never touches TickDotAmb, TickDot2Amb, mMoonDotAmb or mMoonDotAmb2, so those keep their construction-time value whatever the mode. I am adding them next to their siblings in the same block.

The tests should pin three things. WatchTitle keeps a shadow dy of 3. WatchTitleBG has a shadow radius of 10. All five ambient paints lose anti-aliasing on entering ambient mode and regain it on leaving, each checked by name so a failure says which paint was missed.